The List Details screen's top bar is built with the wrong component. It is wired to a details-style top bar rather than the shared title bar, so it does not render the list's media title the way other screens do. It should show the list media's title, read from the list details UI state.

In UiHelpers, the List Details scaffold passes a remembered lambda keyed 307066133 as its top bar. That lambda is currently built from DetailsTopBar with scrollBehavior, barColor, onNavigate, uiState, progress and kind 1. For this screen I want the title bar in MediaTitleContent instead. With kind 0 it reads TitleState and shows a subtitle. With any other kind it passes no subtitle. I keep kind 1 and the same five arguments, so the call site only changes its class name. The memo key and the other scaffold slots stay as they are.

There is a catch. MediaTitleContent's non-zero branch casts uiState.getValue() to MediaState, but this screen's uiState probably holds ListDetailsState. So I change that cast and the class doc to ListDetailsState. The title is read from media.getTitle() with no empty-string fallback, so a null title is worth a look. Any other caller that uses a non-zero kind with MediaState would now hit a bad cast, and I still need to check for those. A test should open the List Details screen and assert that the top bar shows the media title and no subtitle.